The ad page's web view answers only the calls it defines itself, such as close. Scripts on ad pages also need the bridge's common calls: listing supported methods, opening a deep link, opening the market, and opening a link in a Custom Tab. Today those calls go unanswered, so pages that rely on them break.

Right now WebViewAdPage builds its jsBridge as an anonymous subclass of the bare JsBridgeHandler. That subclass only carries the page-specific methods annotated with JsBridgeMethod, like close. So getSupportJsb, openDeeplink, openMarket and openChromeTab probably have no handler here, even though the project has a CommonJsBridgeHandler that probably supplies them. The simplest fix is to extend CommonJsBridgeHandler instead and keep close as it is. I would not copy those methods into this class, because they would drift from the shared set. The field's declared type stays JsBridgeHandler.

Edge cases matter. An openDeeplink call with no url should answer with code -1. A valid deep link or tab link should start an activity and answer 0. The test should drive the "xblocal" interface and check that the supported list names close, openDeeplink and openMarket. It should check the callback codes and that both started intents carry the expected data.